In the coupon list, kilometre coupons (card type "3") sometimes show another coupon's amount, note text or coloured type-label background. This happens because list rows are reused. Kilometre coupon rows should show only their "公里券" label, with no leftover amount, note or label colour, so users are not shown wrong coupon details.

In CouponAdapter's binding, the switch on getCardType() handles case "3" by setting only tvCardType's text to "公里券". The other cases probably fill tvMoney and tvCardNote and set a background on tvCardType. Holders are recycled, so a kilometre row that reuses a view from a cash coupon keeps that coupon's amount, note and label background. Unknown types fall through to the cash-coupon rendering.

The fix is local. In the "3" branch I clear tvMoney and tvCardNote to empty text and call setBackgroundResource(0) on tvCardType, so the row looks as it would when first built. Resetting every field before the switch would also work, but it touches every branch. Clearing just in the branch that leaves fields unset is smaller. I still need to check that nothing else in the holder, such as visibility, is left stale for type "3". The comment above the switch should say what "3" now clears. A test should bind a cash coupon, then a kilometre coupon into the same holder, and check that the amount, note and background are empty.